File chooser code around the save actions passes bare integers for the selection mode, the dialog type and the result check. Comments are needed to explain them, and that makes the code easy to misread. These literals should be replaced with the named Swing chooser constants, without changing what users see.

In SaveButton.promptOutputDirectory I set the selection mode with a literal 1 and compare the result of showSaveDialog against a literal 0. Comments explain that 1 means directories only and 0 means approve. The constants in JFileChooser say the same thing directly: DIRECTORIES_ONLY and APPROVE_OPTION. The comment about aborting on cancel or error still earns its place, so I'll shorten it to that point. The values are the same, so the method still returns null on anything but approval and otherwise the selected file.

SaveControl has the same habit. It passes 1 to setFileChooserType on CasosFileChooserTextField. In JFileChooser, 1 is SAVE_DIALOG. I'll use that constant, with the import, but I should check what setFileChooserType actually expects. A test should confirm that the directory prompt still returns null on cancel and the chosen directory on approval.